The online-classes chapter screen is out of step with the dialog and model classes it uses, so it fails to build. Renaming a chapter should work again from start to finish: open the edit dialog and get the renamed chapter back into the list.

This activity creates its options dialog with EditOrDeleteDialogFragment.newInstance(), and its chapter editor with EditChapterDialog.create(uniqueCode, selectedChapter). In onResult it checks `result is NamedValue<*>`. Those calls and that star projection probably no longer match the classes as they stand now; I still need to confirm each one. A star projection on a type that is not generic does not compile. The sibling screens have the same drift, and I'm fixing those too: the video dialogs, the adapter's list setter, the progress dialog helper, and the Java fees screen. I'd rather fix the callers than add aliases to the dialogs, because aliases would keep two names alive for the same factory.

The options fragment takes no arguments, so in Kotlin a plain constructor is enough. EditChapterDialog gets its newInstance factory with the same two arguments. The "refresh" branch stays as it is. So does the cast of result.value to Chapter under the "update" key. A test should pin the dialog flow. The field starts prefilled with the current name. On update, the request carries the new name and the success message "Chapters updated successfully" appears. Confirming that message hands back a NamedValue keyed "update" that holds the renamed chapter. A blank name should set the error "Chapter name cannot be empty", send no request, and deliver no result.